The view IDs in our layouts follow no single convention. The diary screen uses names like diaryList and addDiaryIcon. Other screens mix in tvSelectCount, recyclerComment, textPrimary and timeText. Some names even mislead, such as a picture list called recyclerComment. We want every view ID to follow one consistent type-prefix scheme, so that code reading the generated bindings is predictable and easy to follow.

In DiaryFragment, initView sets up the horizontal diary RecyclerView through mDataBinding.diaryList, with its adapter, a LinearLayoutManager and a HorizontalSpacingItemDecoration of 25, 25, 11. It attaches the click listener to mDataBinding.addDiaryIcon. Those field names come from the IDs in the fragment's layout. The fix is to rename the IDs themselves to rvDiary and ivAddDiary and not just alias them in code. That matches the prefix style the adapter already uses for its child IDs: ivDiaryImg, tvDiaryName and ivEnter. The other screens move to the same rv/iv/tv prefixes. Behaviour doesn't change: same adapter, same layout manager, same spacing values, same listener.

The rename can't stay in this file. The layout XML for the fragment has to change in step, or the generated FragmentDiaryBinding won't have the new fields and the build fails. I should probably also search for other references to the old IDs, such as styles, constraints or anything that looks a view up by ID. The other screens' layouts and classes move together in the same way. There's no runtime logic to test. The real check is that the project compiles, and that the diary list still scrolls horizontally and the add button still responds.